When the Video tab is opened without a connection, the offline screen appears, but its retry button is not reliably placed below the "no internet" message. The retry button should sit clearly beneath the message, so the offline state reads correctly and the button is easy to find.

HomeJobsTest opens the Video tab through imageView13 and waits for includeHomePager. It then checks only that frameContainer and tvRetry are visible, so it would pass with the button on top of the message. In MainActivityHandler, the callback commits the transaction with commitAllowingStateLoss and posts onVideoTabShown through a Handler on the main looper. That probably lets the offline view fill in before the reveal's view is in the window, so frameContainer may not have been laid out yet. I also need to check the layout that positions tvRetry relative to noInternetText. My fix is to post through main.binding.revealLayout.post, which defers the call until that view is attached and lets the handler drop its Handler and Looper imports. Simply delaying longer on the main looper would still be guesswork.

In the test, I compare tvRetry's top against noInternetText's bottom with >=, which pins down vertical order and not exact offsets. Because the posting timing changes, I also want a Settings test. It should tap the Video tab first, then receive a VideoOpen notification, open its content intent, and expect the videos recycler view to show two items. That checks the notification path still reaches the videos after the tab has been used.